Top-of-screen message toasts are shown through more than one helper. This Kotlin fragment uses `MessageToast.show`, while other fragments use `ToastHelper.showToast` or `ToastHelper.show`. The same bar-with-icon toast should come from one place, so that its look and placement stay consistent and there is one entry point to maintain. The toast this fragment shows should not change.

In this fragment, two SNS failure paths pop a toast through `MessageToast.show(context, Gravity.TOP, message, icon)`. The network-unavailable path always uses `no_network_toast_icon`. The error-message path picks `no_network_toast_icon` for codes -1 and 9999 and `common_toast_error` otherwise. Other fragments call `ToastHelper.showToast` or `ToastHelper.show` with a view anchor. The toast logic is spread across several classes that probably do about the same thing. I'm moving everything onto the single `ToastBuilder`. Its static `showToast(Context, int gravity, CharSequence, Integer icon)` overload matches this fragment's argument order exactly, so only the class and method name change here. The gravity, message, icon selection and the nearby `null` return stay as they are.

One edge case: `ToastBuilder` builds its context from the given context, or from the anchor when the context is null. In this overload the anchor is null, so a null `context` here would fail. I still need to check whether `MessageToast.show` handled that case differently.

The other fragments need the same swap. The old helper classes can probably be removed once nothing references them. A test should confirm that these paths still produce a short toast with top gravity and the right icon for each code.